The music catalog parser does not build. Its public methods read JSON through a reader whose calls can fail with a checked I/O error, but none of the methods declare that failure. These are the genre, photo URL, artist and track parsers and their small read helpers. Javac rejects the file, so nothing that depends on the catalog compiles. I want these entry points to state honestly that they can fail on a bad or cut-off stream. Callers must then deal with that failure. The parse results for well-formed input should stay as they are.

Each parser in MusicCatalogParser wraps the incoming BufferedSource with JsonReader.of and then calls peek, beginArray, hasNext and similar methods. This applies to parseGenreResponse, parsePhotoUrls, parseArtistSection and parseTrackSection. The helpers readLong, readNullableString and readTrackList take a JsonReader directly and do the same. Those reader methods probably all declare IOException, and none of these static methods catch it or list it in a throws clause. Java treats that as an unreported checked exception, so the class fails to compile as it stands.

One fix is to catch the exception inside each method and fall back to defaults, or to rethrow it unchecked. The Javadoc makes me not want to do that. It spells out defaults for content that is merely missing or of the wrong type: a missing "total" gives 0, a missing "generos" gives the empty list, readLong turns "abc" or true into 0, and readNullableString turns null, objects, arrays and booleans into null. None of that covers a stream that breaks mid-read or JSON that is not well formed. If I quietly returned an empty catalog in that case, a truncated network response would look like an empty one. So I add throws IOException to all seven signatures and let the failure propagate. The bodies stay exactly as they are, so the documented defaults keep their current behaviour, and I need the java.io.IOException import.

The helpers need the clause just as much as the top-level parsers. They are public and static and call the reader themselves. Because readTrackList is public, outside code may call it directly, so its signature matters beyond this class. Declaring the exception on the helpers also lets the parsers call them without any try blocks of their own.

Every caller of these seven methods now has to catch IOException or declare it. I still need to go through the call sites to find them, probably in the music screens or repository code, and decide at each one what a failed parse should mean for the user. Rethrowing unchecked there just to get it compiling would undo the point of this change. I also want to check whether any of these methods are called from Kotlin. Kotlin would not force handling there, so a failure could surface as an uncaught crash.

Tests should pin both sides. For well-formed input, I want a missing "total" to give 0 and a repeated "generos" to keep only the last array. A string " 42 " passed to readLong should give 42, and the number 7 passed to readNullableString should give "7". Tracks with an absent, null or empty "u" should be dropped. For broken input, such as a stream cut off inside an array or object, the parser should throw IOException rather than return a partial or empty result.